The flash sale screen's binding no longer lines up with its view model. The view model now exposes its visibility state under different names: error, empty, content, progress, bottom bar, and a shimmer state that is a plain field rather than a getter. The binding still asks for the old centre-error, no-data, no-internet, UI, shimmer and circle-progress accessors, so it no longer matches the view model. Each view in the layout should again follow the matching visibility state from the reworked view model, with the same observer behaviour as before.

Today, inside `executeBindings`, each dirty-flag block (0x301, 0x304, 0x310, 0x320, 0x340, 0x380) reads one LiveData from the view model through an accessor named after the view it drives. These are `getCentreErrorVisibility`, `getNoDataVisibility`, `getNoInternet`, `getUiVisibility`, `getShimmerVisibility` and `getCircleProgressVisibility`. The block then registers that LiveData in a fixed slot with `updateLiveDataRegistration`. The view model has been reworked and those accessors are probably gone, so every read has to point at the new source.

The mapping is not purely mechanical, so I take it from the reworked view model rather than guessing from the old names. Centre error becomes `getErrorVisibility` and no-data becomes `getEmptyVisibility`. UI becomes `getContentVisibility` and circle progress becomes `getProgressVisibility`. The no-internet slot now follows `getBottomBarVisibility`. Shimmer is read straight from the `shimmerVisibility` field, so that field probably needs to be reachable from the binding's package, and that is worth a look. The sibling bindings (dashboard shimmer, shimmer list, basket shimmer) get the same treatment, each with its own mapping. I can't copy one file's mapping to another.

I keep the local variable names, slot numbers and dirty-flag masks exactly as they are. Only the source of each LiveData changes. Renaming locals like `viewModelNoInternet` would be tidier, but it would touch the listener wiring and the flag bookkeeping for no behavioural gain. I update the shimmer and content read comments to match the new reads, since those name the accessor directly.

One thing must keep holding. The registration call runs even when the view model is null. That is what drops the observer left on a previous view model's LiveData, so the new reads must stay inside the null check while the registration stays outside it. A test should bind a view model, set each of these LiveData values, and check that the matching view's visibility follows: error, empty, bottom bar, content, shimmer and progress. It should then swap in a second view model, or null, and confirm that changes on the first view model's LiveData no longer reach the views.